The helper that turns a Bitmap into a Base64 JPEG string is named as if it decodes, when it actually encodes. That misleads anyone reading the avatar and photo code. Give it a name that says what it does, and update every caller so the behaviour stays exactly the same.

In this file, two Glide callbacks take the loaded bitmap, call Utils.decodeBitmapToBase64, and store the result as the floating action button's tag. The first is for the stored avatar, the second for a newly picked image. updateParticipantJson later reads that tag as the image to save. The utility compresses the bitmap to JPEG and Base64-encodes the bytes, so "decode" is simply the wrong verb. It is confusing next to BitmapFactory.decodeStream in the same utility class.

I'm renaming both overloads to encodeBitmapToBase64, the default-quality one with quality 20 and the one taking quality. Keeping a deprecated alias would just leave the misleading name around, and the callers are all in this project. Besides these two call sites, the Utils internals, CreatePhotoFragment's quality-100 call and the comment that mentions the old name need updating. Behaviour does not change, so a successful compile is the real check. A test could assert that a small bitmap produces non-null Base64 that decodes back to JPEG bytes.